Two problems in the balls-touched bar chart on the explore screen. The chart is supposed to show only 12 bars at a time so the user can scroll through the session, but it currently ignores that limit. Also, the info message under the chart always reads as the 0 to 5 minute range on first display, even when the first bar with data falls in a later five-minute slot. The initial message should describe the slot that is actually highlighted, the same way it does once the user drags across the chart.

The chart setup calls setVisibleXRangeMaximum(12) and setVisibleXRangeMinimum(12) well before setData(barData). That is probably why the limit is ignored: in this chart library the visible range is computed against the data's x-range, so setting it with no data in place does nothing useful. My fix is to keep the same two calls but move them to directly after setData and before animateY and invalidate. I update the comment to say the calls only take effect once data is set, so nobody moves them back up. I keep the axis minimum and maximum settings as they are; they set the span, while these calls control how much of it is visible.

For the message, the code already finds nonZeroEntry, the first non-zero bar, but then passes a hard-coded 0 and 5 into session_details_balls_touched_message. Each bar index is one five-minute slot, so the start is (int) getX() * 5 and the end is (getX() + 1) * 5. That matches how the drag listener turns its index into a range, and the comment now says so. If the first non-zero bar is at index 0, the output is still 0 to 5. A test should check that a session whose first data lands at index 2 shows 10 to 15, and that a chart with many bars shows only 12 at a time.